The employee lookup by user ID, which the list's visibility check calls on the main thread, runs its database query synchronously on that thread. It should run off the main thread so the check no longer blocks the UI or trips Room's main-thread guard.

Today `findRelationsByUserId` in `EmployeeDao2` is a plain function. It calls `relations("SELECT * FROM employee WHERE userId = ?", ...)` directly on whatever thread calls it. Its caller is the list's visibility check, which runs on the main thread, so the query runs there as well. I want the caller to keep its simple call shape while the work moves elsewhere. So I make the function `suspend` and wrap the body in `withContext(Dispatchers.IO)`. The thread switch then lives in the DAO and not in each caller.

The query itself does not change. It still uses `listOfNotNull(userId)`, so a null userId still passes an empty argument list, as before. Making the function suspend breaks every caller that is not already in a coroutine. The visibility check and any other callers need a look, and they have to launch from a scope or be suspend themselves. Sibling methods like `findByUserId` stay synchronous for now. A test should call the function from the main thread and check that it returns the same relations and does not throw the main-thread access error.